The shared test seed data now includes a parcel that owes a delay fee, a wallet belonging to that parcel's receiver, and shelf positions in a new format. The pickup, query and return tests still build their own delay-fee parcel and wallet, and they still look up and display pickup codes in the old format, so they no longer match the seed. Bring these tests in line with the seed data, so they exercise the same fixtures the app sees and still check that balance payment appears only when the balance covers the fee.

Right now `balancePaysDelayFeeOnlyWhenItCovers` builds its own scenario. It adds a `delay_fee` of 300 to parcel 2. It creates a fresh wallet for phone 13900000002 with a balance of 100. It then calls `server.db.add("wallets", new JsonArray())`, which probably replaces any wallets array the seed already holds. After that it drives the pick list for ZT2000000002. Now that the seed itself carries a parcel owing a fee of 300 (SF1000000014) and a receiver wallet holding 500, that setup duplicates the fixture and probably also wipes out the seeded wallet. The test should use the seeded data rather than build its own.

My plan is to take the first entry of the seeded `wallets` array and set its balance to 100. The choose-pay screen should then hide `iiv_balance_payment`, because 100 does not cover the fee. Then I raise the balance to 500 and check that balance payment goes through. After paying, the status of parcel 14 should be 10102 and the wallet should hold 200. I am not making a new parcel with a fee, because that would fight the seed again and would not check that the app reads the fee from real data. One edge case needs a look: I rely on index 0 of `wallets` being the receiver of parcel 14. I believe it is, but I need to check the seed. If more wallets get added later, a lookup by phone would be sturdier. I also keep the under-balance check, because it guards the "only when it covers" condition. The test only pins that 100 hides the option and 500 shows it. It does not pin the exact boundary.

The pickup-code query and the query-detail check both use "A1-1-001". The seed now writes the position as "A-1-001", so I update both. The query by code should still find SF1000000004 and should no longer list ZT2000000002. The unknown code "Z9" stays as it is.

Elsewhere, the startup test checks the home counters, and the 快递盘点(新) count goes from 6 to 7. That fits one more parcel being in the seed, probably the new delay-fee parcel. So that expectation moves together with this change.